The order screen code is hard to read and gives compiler warnings. Toasts pass a bare 0 for their duration. Locals have vague names such as toolbar_bottom, adaptableFragmentStatePagerAdapter, data2, typeBean1 and typeBean2. Error callbacks use raw Consumer types with casts, and there are unchecked casts and needless boxing. I want the screen cleaned up so the intent is clear and the raw-type and unchecked warnings go away. Nothing the user sees may change: same toasts, same durations, same list refresh and paging behaviour, same duration text. The same tidy-up is being applied across the other activities.

The activity works, but it reads poorly. Every toastGo call passes a literal 0 as the duration. In Android that is the value of Toast.LENGTH_SHORT, so the reader has to know that to see these are short toasts. Each RxJava error handler is a raw Consumer whose accept(Object o) casts o to Throwable before calling handleError. The bind code casts bean.getData() to Map<String, Object>. Status is held as a boxed Integer. The duration formatter wraps hours, mins and secs in Long.valueOf before handing them to ValueUtils.toDecimal. None of this is a behaviour bug. It is noise that produces warnings and hides what the code means.

My plan is to keep the logic untouched and only sharpen it. For durations I will import Toast and pass Toast.LENGTH_SHORT. That is the same value as 0, so every toast keeps its current length. I could have added a local constant, but the framework constant already says what the value means. For the error callbacks I will type them as Consumer<Throwable> and take a Throwable parameter directly, which removes the cast. The private handleError helpers stay as they are, so every error path still shows "网络连接超时" and does the same spinner stopping and list clearing it does now. The other activities get the same Consumer<Throwable> shape, which keeps the project consistent.

The riskier edits are the type ones. I want to drop the cast on bean.getData(). That only compiles cleanly if AdapterTypeBean.getData() is declared so its result can be assigned to Map<String, Object>, probably through a generic return type. I still need to confirm that. If it returns Object, the cast has to stay. Changing final Integer status to final int status should be neutral, because ValueUtils.getInt is already assigned to an int elsewhere, and switching on a boxed Integer unboxes it anyway. Passing hours, mins and secs straight to toDecimal relies on their declared type and on which toDecimal overload gets chosen. Before I remove Long.valueOf, I need to check the overloads, so that a primitive argument does not land on a different method that formats differently. The zero padding depends on the formatted length being exactly 1, so a change in overload would show up in the text.

The renames are local only. toolbar_bottom becomes toolbar, since it is the ordinary R.id.toolbar. The pager adapter becomes pagerAdapter, and the loop variable becomes title. The popup maps are renamed after the entries they hold: stationItem, parkingItem and boardroomItem. typeBean1 becomes rowBean and typeBean2 becomes bottomNoMoreBean. That last name matches the one the load-more code already uses when it pulls the footer off and puts it back. The popup order and its "name" values stay exactly as they are.

The edge cases stay as they are today. Load-more still assumes the last item is the footer. A failed load-more still leaves pageNum and the loaded rows alone. A refresh still clears items on failure and disables further loading. I am not fixing any of that here, because mixing behaviour changes into a cleanup would make the cleanup hard to review.

Tests should pin down that nothing observable moves. The formatted duration must still pad single digits with a leading zero and leave two-digit values unpadded, for hours, minutes and seconds. Toasts from success messages, network errors and "没有更多数据了" must still be short. Refresh and load-more must still produce rows followed by exactly one footer item. Cancel and delete must still trigger a refresh. The build should also show the raw-type and unchecked warnings in this file are gone.